Several Robolectric test classes, including ConversationTest, spell out fully qualified class names inline. Examples are app.adapter.MessageListAdapter, android.view.MotionEvent, com.google.android.material.tabs.TabLayout and org.robolectric.annotation.GraphicsMode, written in the middle of test bodies and annotations. This makes long statements hard to read and breaks with the style of the rest of each file, which already imports what it uses. The wanted result is that every such reference uses a normal import and the short class name, with no change at all to what the tests do or check.

ConversationTest currently mixes two styles. Most types come through the import block, for example ChatMessage, FavoriteStore, MessagesFragment and ShadowLooper. A number of places write the full package path instead. The list-filter test casts to app.adapter.MessageListAdapter, and a later test calls app.adapter.MessageListAdapter.needsStatusIcon the same way. The favourite-removal test calls app.talvovan.homepage.MarksScreen.clickInDialog. The mark test builds its element with model.ElementFactory.getElement and model.Element.TYPE_USER, and creates a ru.talvovan.app_288000054413.utils.AppUtils.ElementRef. The link-tap test carries a fully spelled org.robolectric.annotation.GraphicsMode annotation and uses android.os.SystemClock and android.view.MotionEvent inline. The strip test declares a com.google.android.material.tabs.TabLayout that wraps over two lines, and does an instanceof check against app.talvovan.homepage.OneElementMessagesFragment.

This is purely a readability and consistency issue, and behaviour does not change. The fix is to add imports for SystemClock, MotionEvent, TabLayout, GraphicsMode, MessageListAdapter, MarksScreen, OneElementMessagesFragment, Element, ElementFactory and AppUtils, and then shorten each use. Each import goes into its group: android.*, then androidx, then com.google in a new group of its own, then org.*, then the app, model and ru packages in alphabetical order beside the imports already there. For AppUtils I import the outer class and write AppUtils.ElementRef rather than importing the nested type. That keeps it clear where ElementRef lives and matches how GraphicsMode.Mode.NATIVE reads once GraphicsMode is imported.

Before adding each import I have to rule out name clashes. None of the new simple names should collide with something already imported or declared in the file or in ContactsTestBase. Element is the most generic name, so it deserves a check that no same-package or inherited type called Element exists. If one does, the import would shadow it or fail to compile. I also need to be sure that nothing in the file's own package is named MotionEvent, TabLayout or MessageListAdapter. These simple names are probably unique here, but I will confirm that by compiling.

The same cleanup applies to sibling test classes with the same habit. AboutAndUpdateTest uses db.Tables inline. RemindersTest uses ViewPager2, RadioButton, TimeUnit, and Calendar and HashMap written in full. WebDavFilesTest uses ActivityController, Robolectric, AlertDialog, File and Files. Each needs matching imports so the whole suite reads the same way. In WebDavFilesTest, the uses further down also need checking, so that every fully qualified reference there gets converted, including whatever the config.FeatureFlags import covers. No import should be left unused.

I prefer explicit single-class imports over wildcard imports. Wildcards would hide where Element or TabLayout come from and could bring in ambiguity between android.* and app packages. They also go against the style the files already use. The alternative is to leave the qualified names in the few places where they make a long line clearer. I reject that, because none of these references need it and the mixed style is exactly what I am removing.

No new test logic is needed. The check is that the suite compiles and every test in ConversationTest, RemindersTest, AboutAndUpdateTest and WebDavFilesTest behaves as before. That includes aLinkInAMessageOpensOnTap, which must still run under NATIVE graphics mode through the shortened annotation, and the strip test, which must still find its TabLayout and the resumed OneElementMessagesFragment. If any assertion outcome changes, that means an import bound the wrong class.